When the jars location or a class path entry has a space in its path, the service manager misbehaves. It needs to decode such paths correctly. Adding a service from a jar path that does not exist also has to fail with an error instead of being silently accepted.

Today FileUtil turns class loader URLs into files with new File(url.getFile()). Bootstrap does the same with getResource(...).getFile() to find remote.properties and the default jars directory. getFile() leaves escapes such as %20 in place, so a directory with a space becomes a path that does not exist. Going through url.toURI() decodes these escapes. I keep getFile() as a fallback for URLs that are not valid URIs or not file URIs. Both Bootstrap call sites should share that one helper rather than each decoding by hand. Separately, the file-reading code in FileUtil catches FileNotFoundException and IOException, prints them and carries on. A missing jar is therefore swallowed and addService probably goes ahead with an empty byte array. Those catches should throw AddRemoteServiceException instead.

While I'm nearby, ServiceServiceImpl should close the output stream in a finally block and delete the half-written file on failure. Otherwise a retry probably hits "已经存在文件". RemoteService should also rethrow instantiation errors rather than print them. In BmTest I put a trailing space in the temp directory prefix so every path in the suite contains a space. I also assert that adding a missing.jar throws AddRemoteServiceException.